The date helper and the preferences store are each reachable under two names. DateUtils also goes by DateFormatter, with formatNow, fixFormatStr and parseTime sitting beside format and parse. AppConfig also goes by AppDataStore. Callers mix the names at random, which makes the code harder to search and read. I want a single name for each helper and one method per operation, and every caller, including the logging and VPN code, should use them. Behaviour must not change: same patterns, same parsing, same stored config key.

LogCat reaches the store through the AppDataStore alias to read "data_store_system_config" and deserialize it into SystemConfigBean. It calls DateFormatter.formatNow for today's log file name, and DateFormatter.parseTime plus today() to work out day boundaries for pruning old logs. Each alias only points at the real object, and each extra method just forwards: formatNow and fixFormatStr go to format, parseTime goes to parse. So the duplication costs no behaviour, only clarity. The local name dataFlow is also misleading, because after first() it holds the config string, not a flow. I'll rename it configJson.

I considered keeping the aliases and marking them deprecated. With so few callers, deleting them outright is cleaner. I'll drop the AppDataStore and DateFormatter typealiases, remove fixFormatStr and parseTime, and point LogCat, LogCatNew2, ProbeUtils and SimpleVpnService at AppConfig, DateUtils.format and DateUtils.parse. formatNow stays in DateUtils for now, but no caller I'm touching uses it anymore. Patterns stay as they are: "yyyyMMdd", "yyyy/MM/dd HH:mm:ss", "yyyyMMdd HH:mm:ss". parse still returns 0L on a ParseException. The substring(6, 14) on log file names still throws for short names; that's outside this rename.

After the edits, the compiler will flag any leftover references to the removed names. A test should check two things. First, DateUtils.format("yyyyMMdd") matches the current date. Second, parsing today() + " 00:00:00" gives the same value the old parseTime path gave. That pins the log retention cutoff.